When the opening balance is carried forward at close-init, a balance row read from the database loses its begin quantity and amounts. Later entries are then added onto stale values, so rows go wrong. A row that ends up all zero should go, and the row before it should reach the next one.

Today `BalInfo.init` fills id, the period fields, the end quantity and amounts, and the per-currency values from the row. It leaves `beginqty`, `beginfor` and `beginlocal` untouched, and its comment says so outright. That is fine only while no caller reads them. The merge in the account update now keeps the amounts on the first `InitBalInfo` and adds later entries onto them, and `clear` only resets the work lists. The update SQL writes `fbeginqty`, `fbeginfor` and `fbeginlocal` straight from `getNocurValues`. So a row loaded from the table writes back begin values it never read. I'll read the three begin columns the same way the end columns are read, leaving nulls as null to match the existing comment. The stale sentence in the javadoc goes.

The update statement also has to set `fendperiodid`, placed before `fid` both in the text and in the params, with capacity plus two. Without it, a row before a removed one could not stretch to the next period.

The test should pin this. A cash row whose credit zeroes the opening, followed by an empty 2026-01 row, should leave the earlier row ending at 20260002 with the right begin figures, and the zero row should be gone.